The parking map screen crashes when a background database query comes back with no cursor at all, for example when the provider fails to return one. It should treat that case like an empty table: clear the displayed data and carry on, not crash.

In ParkMinderActivity's onQueryComplete, the third diagnostic line builds its message with cursor.getCount(). That runs before the cookie check and before the empty-table branch, so a null cursor throws a NullPointerException right there. The "Nothing in DataBase" branch calls clearAllData() and then cursor.close() without a null check. I need to look at the condition guarding that branch. It is probably the place meant to catch a missing or empty result, and if it admits a null cursor, the close() call would crash too.

The fix is to make the log message print "null" instead of a count when the cursor is missing, and to call close() in the empty branch only when there is a cursor. I won't return early on null at the top, because the existing empty-table path already does the right cleanup with clearAllData(). The rest of the method probably assumes a non-null cursor once past that branch, and that still needs a look. A test should call onQueryComplete with a null cursor for the photo and parking-info tokens. It should check that nothing throws and that the data is cleared.